The bridge tests for the PickerView widget only drive selection by calling the widget's select-by-key method directly. They never use the on-screen wheel the way a user does. Because of that, they don't show that tapping a row updates selectedKeys, fires the Lua onPick callback, or produces haptic feedback when enableHapticFeedback is set from Lua. The tests should exercise the real interaction path: show the picker, tap a row on the first wheel, and check the resulting keys, the logged callback, and the haptic feedback. Without this, regressions in touch handling can go unnoticed.

Right now the round-trip test asserts rows and the initial selectedKeys of ["a", "x"] and then stops. The creation test uses keysAfterSelecting, which calls selectItemByKey(key, 0) and reads selectedKeys back. That skips the WheelView entirely: no touch, no layout, no callback dispatch. The other picker tests are moving toward checking layout details such as background layer insets and text max width after settling, so the bridge-level tests should also follow the path a real user takes, not an internal shortcut.

In the round-trip test I'll set enableHapticFeedback to true through setTable, then tap slot 3 of the first wheel. The rows there are padded with two empty filler rows, so slot 3 should be the second real entry, key "b". After the tap I expect selectedKeys to be ["b", "x"]. I also expect exactly one KonyMain log line reporting the Lua onPick callback for widget "picker", component 0.0, key b. Finally, the shadow of the shown view should report a last haptic feedback constant of 0, which is probably HapticFeedbackConstants.LONG_PRESS. That requires a static import of Robolectric's shadowOf. I'm assuming the callback log format and the feedback constant match what the widget produces; both still need a look against the implementation.

For the creation test, I'll replace keysAfterSelecting with keysAfterTapping(activity, widget, slot). It shows the widget first, because tapping needs a laid-out view, then taps the first wheel at the given slot. To get the wheel it casts the widget's view accessor to KonyPickerView and takes child 0. The accessor's name is unclear, but it is the one that returns the picker view. Widget "one" taps slot 3 and expects ["b", "x"]. Widget "three", which has padding and a layout margin, taps slot 4 and expects ["c", "x"], which also checks that padding doesn't shift the hit rows. Widget "two" is shown afterwards as before.

Edge cases: tapping a filler slot must never select anything, but the WheelView tests already cover that. Showing an already-shown widget again inside the helper should be harmless. Because the tests pin the exact log list, any extra callback from an earlier setup step would make them fail. That is useful, because it catches duplicate onPick dispatch.